Several methods in DeviceProvider take parameters whose names do not match what the values mean. renameCollectionPoint calls its inputs fieldType and field. checkDevicePassword calls its inputs channel and fieldType, though they are passed to checkDeviceSecret. setApLinkage calls the accessory id channel. setLightMode and setLightDuration call the mode and duration value channel. Anyone reading or calling these methods is misled, and comments had to be written to explain that "channel" is really a light value. The parameters should be named for what they carry. Behaviour must stay exactly the same.

In several methods of DeviceProvider, the parameter names do not match how the values are used. setLightMode takes an int named channel. It is logged as "value:" under tag 32752 and sent as the mode argument of setSearchLightMode. A comment in the body has to explain that the channel argument is really the search light mode. setLightDuration follows the same pattern with setSearchLightTime and its own explanatory comment. checkDevicePassword takes channel and fieldType and passes them to checkDeviceSecret. In a password check, those two strings are probably a user name and a password, not a channel and a field type.

The same problem shows up elsewhere. setApLinkage calls its second argument channel, yet it is used as the key for getDeviceCacheManager().getAp(deviceId, channel) and is then passed on to setLinkage. It is really an accessory id. renameCollectionPoint takes fieldType and field, which read like a field definition, but the operation is a rename, so the two strings are an old name and a new name. It keeps a real int channel, and that one stays as it is. Each of these mismatches probably started as a copy from a neighbouring method, and the result is that callers have to guess the argument order and meaning.

My plan is to rename the parameters in place and leave everything else alone. The names will be oldName/newName, userName/password, apId, mode and duration. Each renamed parameter stays final, because the anonymous Observable.OnSubscribe classes capture it. Every use inside each method moves to the new name, including the Logger2 strings. Those strings concatenate the variable, so their output text does not change. With mode and duration named properly, the two comments that say "the channel argument is sent as…" become redundant, and I will delete them. I am keeping the other comments, such as the note about what 2/arg1 1/arg2 1 and the 30000 linkage timeout, because they still describe real behaviour.

I could have added wrapper methods or changed the argument types, but that would alter the DeviceManager contract for no benefit. A rename keeps the types, the order and the overrides exactly as they are. Java does not bind parameter names into the override signature, so the DeviceManager<UniDeviceInfo> interface still compiles whatever names it uses. It would be good to check that interface and give it the same names so the two read consistently. The SaaS provider methods might also have similarly misleading parameter names and are worth a look, but that is separate from this change.

There are no runtime edge cases, because every value flows to the same position in the same call as before. The positional order matters most. For example, userName must still land where channel used to, as the second argument to checkDeviceSecret. apId must still be passed to both getAp and setLinkage. The handler message codes, the 15000 and 30000 timeouts, and the null-handler guards all stay untouched.

A test should check that each method forwards its arguments in the same positions as before. That means mocking the SaaS provider and the cache manager, calling each method, and verifying the values received. setLightMode(id, 2) should reach setSearchLightMode(id, 2, 15000). checkDevicePassword(id, "u", "p") should reach checkDeviceSecret(id, "u", "p", 15000). When getAp returns null, setApLinkage should post message 2 with arg1 1 and arg2 1 and never call setLinkage. These tests guard against any accidental reordering during the rename.